Tapping an external link crashes the app on devices that have no browser or other app able to open the link. The app should stay running when nothing can handle the link, and record the failure instead of crashing.

Right now openInBrowser in MainActivity builds a CustomTabsIntent, sets its data to the parsed URL and calls startActivity with the tab's animation bundle. Nothing guards that call. When no installed app can resolve the intent, for example on a stripped-down device or one with browsers disabled, startActivity throws ActivityNotFoundException. The exception goes uncaught and takes the whole activity down.

I'll catch ActivityNotFoundException around the startActivity call and log it with Log.e, including the URL and the exception. I prefer this to checking resolveActivity first. A pre-check can disagree with package-visibility rules on newer Android versions, and the exception is the direct signal anyway. The same unguarded launch is in MainWebClient, which opens non-allowed hosts in a custom tab. It needs the same guard, and it still returns true so the WebView doesn't try to load the URL itself.

A test should check that launching with no handler available doesn't throw and that a message is logged.